The home-page ticker views, including the brand-sale flipper and the news-flash flipper, use analytics and navigation helpers with opaque one- or two-letter names, such as avj, avl and aud. Their methods are also just a, b, c, d and e. The styled attributes come from a separate resource holder instead of the app's R class. Nobody can tell from reading a click handler what is being tracked or where the user is sent. The code should be readable, and the tracked events, navigation and attribute handling must stay exactly as they are.

On a click, the view builds an avj action object when the JumpBean is non-null. It sets four strings on it: "click", the window name "品牌特卖橱窗" and the page path "首页/首页顶部分类1" through positional setters a, b and d, and "goods" or "normal" through c. The properties go in through the Properties overload of a. For type 1 the properties hold the gid. Otherwise avl.a(props, jumpBean) fills them from the bean. Then an avl.a overload sends the event, a third avl.a overload builds the refer string, and aud.a performs the jump. Three overloads of the same name on avl, and bare getters a() to e(), make every call site a puzzle. The attribute array comes from AppResources.Styleable.NewsFlashViewStyle.

I map each opaque call to a descriptive one on the same helpers. The action becomes ActionInfo, with setTitle, setUrl, setImage, setType and setExtras and their matching getters. The avl overloads become StatUtil.mergeBeanIntoProps, trackClick and joinKeys, and aud.a becomes GlobalIntentUtil.jumpFromActivity. Some accessor names fit their values loosely; setUrl, for instance, carries the window name. What matters is that each value reaches the same slot and the arguments keep their order. In particular, joinKeys gets false, then the page path, then the window name, as before. For the attributes, R.styleable.NewsFlashViewStyle replaces the AppResources lookup. That lets the AppResources import go. I have to confirm that the R entry declares the same attributes in the same order, because the code reads index 1 as the flip interval and index 0 as the animation duration.

I keep these renames in lockstep across the other files that use the same helpers. The news-flash ticker has an almost identical click handler. The category header and the banner view need the same treatment, and they also use Gson and TypeToken directly in place of bpx and brx. Before dropping AppResources entirely, I still need to check whether anything else references it.

A test should pin down behaviour rather than names. It should cover a type-1 click and a non-type-1 click and check that the tracker receives "click", the window name, the page path, the type and the properties, and that the navigation call receives the same activity, bean and refer string. A layout-inflation test with explicit interval and duration attributes should confirm that both values are still read from the right indexes.